Several view binding classes, including the player control overlay binding and the bottom control bar binding, refer to resources through names like `R$id` and `R$layout` instead of the module's generated `R` class. That is not the normal Java source form for nested resource classes, so these files do not build reliably against the generated resources. They should use the module's resource class in the standard way. Inflation, the order views are looked up, and which missing view gets reported must all stay exactly as they are today.

Today `PlayerControlOverlayBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.player.overlay`. `inflate` passes `R$layout.player_control_overlay`. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls, one per view: `audio_and_subtitles`, `back_button`, `bottom_overlay_controls`, and on through `share_button`. Before each lookup it assigns that view's identifier to a local `int id`, so the final throw names the first view found missing. The logic is sound. What is wrong is how the resource classes are named.

`R$id` is a dollar-separated name for what the Android build generates as the nested class `id` inside `R`. It is unclear why the code is spelled this way. In Java source the standard way to reach a nested class is a dot: `R.id`, `R.layout`. Relying on a `$` name means relying on the compiler to resolve a class by that form, which I don't want to depend on. The same spelling appears in `BottomPlayerOverlayControlsBinding`, `OneChatMessageBinding`, `OneChatLayoutBinding` and probably other bindings, so I'll fix them all the same way rather than leave the pattern behind in some files.

One obvious option is to import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and write `id.back_button`. That would clash with the local variable. Every `bind` method declares `int id`, and a variable in scope hides a type with the same simple name. After the first assignment, `id.share_button` would be read as a field access on an int and fail to compile. Renaming the local would avoid that, but it would touch the comments and the reporting logic for no gain. So I'll import the top-level `R` from each module and qualify every reference as `R.id.…` or `R.layout.…`. The local `id` keeps its name, type and meaning.

Each binding must import `R` from its own module: the player overlay bindings from `tv.twitch.android.shared.player.overlay`, and the chat bindings from `tv.twitch.android.shared.one.chat`. Mixing these up would still compile if both modules happened to define an identifier with the same name, but it would look up the wrong view. I'll keep each file's package exactly as it is now. I also need to make sure no `R$` spelling is left anywhere, including the line that assigns `id` and the lookup call right after it, which name the same resource twice.

Behaviour has to stay identical. The lookup order stays the same. `bottom_overlay_controls` is still found as a plain View and handed to `BottomPlayerOverlayControlsBinding.bind`, which throws for a missing child before any later view here is checked. `playerOverlay` is still the root cast to `ConstraintLayout` with no lookup, so `id` keeps its previous value at that point. `inflate` still inflates with attachToParent false and adds the root by hand when asked. Library `R` fields may not be compile-time constants, but nothing here uses them in a switch or an annotation, so that does not matter.

The main check is that every touched binding compiles against the generated resources. Beyond that, a test should inflate `player_control_overlay` and confirm `bind` returns a binding with every field non-null. It should remove one view, for example `cast_button`, and confirm the exception names that view. It should remove a child of the bottom bar and confirm the nested binding reports that child rather than a later top-level view. It should also confirm that inflating with attachToParent true adds the root to the parent and still returns the binding for the layout's own root.